In the joined-fence screen's initViews, the local variables for the title bar's right-hand label and its container are called rigTv and rigLin. These abbreviations are cryptic and slow down anyone reading or maintaining the setup code. Rename them to clear, descriptive names without changing any behaviour.

In initViews, the fragment finds R.id.title_right and keeps it in rigTv. It sets white text, the T0109 string and fake-bold paint on it. It then finds R.id.top_right_linear, keeps it in rigLin and registers the fragment as its click listener. The abbreviation "rig" is unclear, since it reads more like a word than a shortened "right". I want names that say what the views are: rightText for the TextView and rightLayout for the LinearLayout. rightText also sits well beside the existing titleText.

This is only a local rename. Both variables are declared and used inside this method, so nothing outside it should need to change. I'll still do a quick search for any other rigTv or rigLin in the class to be sure. The property calls, the click wiring, topLeftLinear and the checkFenceJoined call keep their order and arguments. No test needs to change. A compile plus a look at the title bar confirms the label and click still work.